On a Wi-Fi KDW01 lock, deleting a user code from the list can remove the wrong person. A user opens Eve's code form and then goes back to the user list. They long-press Cara's row to hold it, and the Bluetooth link comes up again. When they then tap Delete, Eve's code can be the one that goes, not Cara's. Delete must act only on the row the user is holding. The earlier form's pending device reply must not retarget it. The code that was opened before must stay on the lock.

The view model's getSavedUserCredentialsFromDeviceListener runs once the link is up and a scan chain reports a stored credential for some userIndex. Today it looks in userCredentials for an entry with that userIndex. That entry must also match the userIndex and credentialIndex of the view model's plain currentUserCredential field. When it finds one, it writes the result into both the field and uiState.currentUserCredential. The guard exists because a chain started by an earlier form can name another user. The admin row's credential index 0 is shared with a new user's, for example.

The guard checks the wrong copy of the selection. Eve's form sets currentUserCredential to Eve. Back on the list, a long press on Cara holds Cara, and what the list and the Delete action use is the uiState copy. My reading is that the long press probably updates uiState without moving the field, which then still says Eve. That still needs a look in the list's long-press handler. When the link returns, Eve's scan chain reports Eve's userIndex. The old check compares it against the stale field, so it passes and overwrites uiState with Eve. Delete then removes Eve.

I can fix this by keying the check on what is on screen: uiState.value.currentUserCredential. Eve's chain then only lands if Eve is the row held or shown. The alternative would be to keep the field in sync in every place that selects a row, the long press included. That spreads the fix across callers, and it breaks again the next time some path forgets. The listener's job, as its comment says, is to confirm the credential on screen, and uiState is what the screen draws. The function still writes both copies when it does match, so the field and uiState agree afterwards. I'll extend the KDoc to name the held-row case next to the admin-index case.

Edge cases: if nothing is shown, shown is null, the comparisons fail, and the function returns early as it does today. On the detail form itself, uiState and the field should hold the same credential, so the normal confirm-on-connect flow is unchanged. The match on credentialIndex stays in place, so the shared index 0 case still needs both indices to line up.

The test needs the real list screen, not a placeholder, as the back destination. So showDetail takes an optional composable for the UserCodeList route and defaults to the current "user list" text. It also grabs the root view so the test can find Cara's row through the standin listRow helper and findViewsWithText. I'll long-press by walking up to the first long-clickable ancestor. I'll use runOnUiThread for the back press and the long press.

The test, theHeldCodeIsDeletedNotTheOneOpenedBefore, puts Eve and Cara on an online lock and opens Eve's detail. It waits for the link, goes back, and holds Cara. Then it waits for the link again and drives getDeviceStatus so Eve's chain fires. It lets things settle, taps global_delete, and waits for one row and no loading. It must pin down that the one remaining user is Eve. On the old code that row would probably be Cara. The test clears the database at the end like its neighbours.